The AI settings cache is now exposed on ConfigAppBean as a Kotlin property, and Kotlin code should reach it as ConfigAppBean.aiCache. The memory settings screen and other callers still call the old getter style, getAiCache(), so they are out of step with how the settings are now exposed, and probably no longer compile. Every Kotlin caller should read and write the AI cache the same idiomatic way. The memory and memory-injection switches must keep their current behaviour.

Today the memory settings screen calls ConfigAppBean.getAiCache() in four places. It uses that call to seed the isMemory and isMemoryInject switches and to write them back before ConfigAppBean.request() saves the config. The same getter-call pattern appears in HomeFragment, ChatBean and AIChatContentDoubaoBeanHigh. ChatBean even calls isChatDescToggle() as a method. That looks like leftover Java-style access to settings that are now probably Kotlin properties. Kotlin code reaches a Kotlin property by its name, not by calling a synthesized get function, so these call sites need to become aiCache and isChatDescToggle.

I could keep a getAiCache() function as a shim so that nothing else has to move. But that leaves two ways to reach the same object, and the explicit-getter style would keep spreading. I would rather update every caller to property access. Java callers, if there are any, may still expect a getter, and that needs a look when I sweep the project. The other call sites in the shakes, diary indicator and chat-mode code change in the same way, and further files likely do too.

On this screen the logic itself stays the same. The stored state is still applied with setCheckedNoEvent before the listeners are attached. A rejected toggle is still reverted without firing the listener. Writes still happen only after the VIP check and are then saved through request(). A test should check three things: the switches open showing the stored isMemory and isMemoryInject values, a toggle that is accepted persists the new value, and an initial load saves nothing.